The lottery presenter factory holds its six dependencies through a provider type named `gv.a_2`. That name is unclear, carries no meaning, and ties the factory to an opaque package. The same thing appears in the other presenter factories: lottery item, jackpot and number registration. The factory should accept and store standard `javax.inject.Provider` suppliers, so it reads clearly and plugs into ordinary dependency-injection wiring. Callers of the constructor and of `create` should pass standard providers. What the factory does must not change: nothing is cached, and each get builds a new presenter.

Today `LotteryPresenterFactory` keeps six final fields: banners interactor, promo analytics, user interactor, banner navigator, config provider and error handler. Each is typed as `a_2<T>` from the `gv` package. The public constructor and the static `create` method take the same six `a_2` parameters in that order and simply assign or forward them. The class comment says nothing is cached, so every get makes a new presenter. The only problem is the type. `a_2` is an unclear name, and it keeps this class coupled to that package instead of the standard injection contract.

The fix is to type the fields and parameters as `javax.inject.Provider<T>` and to swap the import. I am choosing the standard interface rather than a local alias or a wrapper. The sibling factories are moving the same way (`LotteryItemPresenterFactory`, `JackpotPresenterFactory`, `NumberRegistrationPresenterFactory`), and one shared contract keeps the wiring uniform. Field names, parameter order and the body of `create` stay exactly as they are, so the order-based mapping is not disturbed. The presenter-building method further down should keep calling `get()` on each supplier. That only holds if `Provider` exposes `get()` the way `a_2` is used there, and I need to confirm that against the unseen part of the file.

This is a breaking change for every caller that constructs the factory or calls `create` with `a_2` instances. So each module or component that wires these factories has to hand over `Provider` objects instead. Those call sites still need a look, along with whether `a_2` and `Provider` are related at all, for example one extending the other. If they are unrelated, each caller needs adapting. I should also check that `javax.inject` is on the classpath for this module. Once no file imports `a_2` any more, I can consider whether anything still needs that type at all.

A test should construct the factory through `create`, passing six `Provider` stubs that return mocks. It should then pin down that the presenter receives each dependency in the right position. It should also check that two calls produce two distinct presenters and that each supplier is called again each time, which confirms the no-caching behaviour survives the type change.